The deposit-transfer graph adapters still type their callbacks with the unclear alias uwe. GraphCustomerDepositTransferLambda9 implements it, and it also stores its callback field with that type. Because of this, readers can't see what kind of function is involved, and the class doesn't line up with the standard Kotlin function types used elsewhere. The adapter should be declared in terms of the standard four-argument function type, with its arity and intent made obvious, and its behaviour left as it is.

Today GraphCustomerDepositTransferLambda9 implements uwe and keeps six captured values. One of them is f$4, which is itself a uwe that gets passed on as a callback to onSelectDestination and is not invoked here. The class comment already calls uwe a four-argument function, so I am switching both the implemented interface and the f$4 field and constructor parameter to kotlin.jvm.functions.Function4. I use the raw type rather than a parameterised one because f$4's argument types depend on how the target calls it, and neighbouring adapters also use raw Function1/Function4. The alternative, adding an alias or wrapper, would keep the indirection that this change is meant to remove. The trailing Integer must still not be null, and that contract does not change.

Callers have to move at the same time. The graph code that builds this adapter, and the sibling lambdas (53, 34) that switch from uvm and uwe to Function1 and Function4, all need to change together. Otherwise constructors stop matching. Compiling the navigation graph covers most of this. A test that invokes the adapter and confirms it forwards its captured values in order would pin down the behaviour.